The game-selection, menu and in-game click handlers rely on a grab-bag of shared helpers that are hard to work with. The helpers sit under a third-party library package (androidx.datastore.preferences.protobuf) and have one-letter method names on a class called i_2. Reading a click handler gives no hint of what a call does: it could play the press animation, load an animation, read the stored level or show a toast. These helpers should live in the app's own package under descriptive names, so the handlers read clearly. The screens must behave exactly as they do now.

Right now every branch of SelectGameClickListener calls fully qualified static methods on androidx.datastore.preferences.protobuf.i_2. Each branch first calls i_2.E with the context, the tapped view, the fragment's PrefManager and an AnimationAction, or a TypeChangeAction for the type arrows. The slide transitions come from i_2.b with a context and an anim resource. The start-game branch calls i_2.n(prefManager, pageIndex) to decide whether to send only gameType. It calls i_2.A(prefManager, type) to read a stored level, and i_2.B(toast, activity, message) to show the locked-proverb message. The same class is used the same way in SelectGameFragment, GameFragmentClickListener and MenuClickListener.

There is no bug in behaviour. The problem is that these are app-level helpers living in a package that belongs to a library, under names that say nothing. That hurts in two ways. A reader has to jump to i_2 to learn that E is the click animation or that A returns a level. Keeping app code under an androidx namespace also invites confusion with the real library and risks a clash if that package ever gains a class of the same name.

I'll move the helpers into the app's own helpers package as GameUtils. Each one gets a name that matches its use at the call sites: animateClick, loadAnimation, hasLevelsLeft, getLastLevel and showToast, plus getCoinsText and getWordLevel for the fragment. Every parameter list and return type stays the same, so each call site is a mechanical swap, and in this listener an import replaces the fully qualified references. One option is to keep i_2 and add thin, well-named wrappers that delegate to it. I'm against that because it leaves two names for the same thing and keeps the library-package class alive. Inlining the helpers at each call site would duplicate the animation and pref logic across four classes, so that's out too. For hasLevelsLeft I still need to confirm that the body of n really means what the name says before I commit to it. The comment at the start-game branch only says that when the check passes, only gameType is sent and the game screen picks its own level.

The edge cases must survive the move untouched. The else path builds gameLevel as getLastLevel(prefManager, pageIndex) - 1, and its comment already notes that a stored 0 gives -1. I'm not changing that here, but I'll keep the arithmetic exactly as it is. The proverb gate stays a strict getLastLevel(prefManager, 1) < 10: it shows the toast and returns without navigating, and the toast keeps taking a possibly null context when the fragment is detached. The fragment's fallback that reads the last entry of the word-level list keeps its comment warning about an empty list, reworded only to use the new names.

Beyond this listener, SelectGameFragment, GameFragmentClickListener and MenuClickListener switch their imports and calls. I'll search the whole project for any remaining i_2 references, including other methods of that class that these files don't touch, before deleting it. I'll also update comments that mention i_2.E or i_2.n so they don't point at a class that no longer exists.

Tests should pin the behaviour that the renaming could silently break. When hasLevelsLeft is true for a page, start-game should navigate with a bundle holding only gameType. When it is false, the bundle should carry gameType and the stored level minus one. For page 2 in the first case, a word level of 9 should show the toast and skip navigation, while 10 should navigate. The next and back arrows should still start the right slide animations on the right panels. A quick check that each click branch invokes animateClick with its original AnimationAction constant would catch a mismatched constant during the swap.